Many Compose lambda classes in the app write out the fully qualified `kotlin.Unit.INSTANCE` on every return path. `GuideItemContent` alone does this once per case of its large switch, from case 0 through the default. The repetition makes these files noisier and harder to scan, and it breaks with how the rest of the code refers to types through imports. The return sites should name `Unit` through a normal import instead, consistently across all affected files. Behaviour, return values and rendered UI must stay exactly as they are.

In `GuideItemContent`, the `C1.f_2` implementation dispatches on a case index. Each branch casts its argument to the composer type `C.u_2` and either skips or emits a composable: `titledRow`, `labelText`, `verticalSpacer`, or a styled text block. Every branch, including the default, then ends with `return kotlin.Unit.INSTANCE;`. That is about twenty-seven identical fully qualified references in one file. The same pattern appears in many small callback and renderer classes, including `StepCallback`, `FloatStepConsumer`, `PageTurnLambda`, `ContentRenderer`, `TextFieldRenderer`, `MainContent`, `OffsetUpdater`, `CallbackInvoker`, `EventFlow`, `NavigationContent`, `ContentRendererSwitch`, `GradientOffsetUpdater` and `ActivityContent`, plus an unreadably named one in package `L1`.

Nothing here is broken. The need is purely about consistency and readability. The qualified name adds clutter to already dense composable code, where long argument lists and bit-flag integers make the important parts hard to see. The fix is to add `import kotlin.Unit;` to each file and shorten every return to `Unit.INSTANCE`. I could instead pull the value into a local constant or a shared helper that returns it. That would add a new indirection for something the Kotlin runtime already exposes as a singleton, and it would still need an import somewhere. A plain import is the smallest change and reads the way a Java caller of Kotlin normally reads.

I need to be careful about name clashes. Before importing `Unit`, I need to confirm that no class called `Unit` exists in each target package, such as `app.reader.ui`, `ui.shape`, `ui`, `state`, `app.flow`, `app.ui.tasks` and `L1`. I also need to confirm that no file already imports a different `Unit`. A same-package class would not be shadowed by a single-type import in a way that causes silent rebinding, because Java reports a conflict when a single-type import clashes with a top-level type declared in the same file. A same-package type declared in another file is different: the single-type import shadows it without any error. That silent case is exactly the one to check for. The `ui.shape` package also has a lowercase class `u_2`, and `OffsetUpdater` imports it explicitly. It has no bearing on `Unit`, but it shows the package has oddly named types that deserve a quick scan.

On import placement, I put the new line at the top of each import block, or after the package line where a file has no imports yet, as in `StepCallback`, `FloatStepConsumer` and `EventFlow`. The order is not sorted, but Java does not care about import order, and mixing this cleanup with a reordering would blur the change. Only the return statements change. The composer calls, their flag arguments, the string literals and the `EventFlow.emit` check against `COROUTINE_SUSPENDED` all stay exactly as they are. In `emit`, the ternary still returns the suspension marker or `Unit.INSTANCE` as before.

The cleanup should cover every remaining qualified use, not just the files I happen to touch first. That means a project-wide search for `kotlin.Unit.INSTANCE` and for any other `kotlin.Unit` references, such as casts or type mentions. Otherwise the codebase ends up half converted, which defeats the point. Files beyond this set will probably need the same treatment.

For verification, a clean compile is the main guard, since a wrong or clashing import fails at build time. Behaviour should be identical: each `invoke`-style method still returns the same singleton. A useful check is that a lambda such as `PageTurnLambda.invoke()` or `CallbackInvoker` returns an object identical (`==`) to `kotlin.Unit.INSTANCE`. A test should also confirm that `EventFlow.emit` still returns the suspension marker unchanged when the flow suspends, and `Unit.INSTANCE` otherwise.